When the server leaves out is_fav for a sub-category or a store, tapping its heart or asking what favourite action to send crashes with a NullPointerException. Such an item should count as not a favourite, so its heart adds it.

In ProductSubCategory the isFav field is a boxed Integer filled by Gson from "is_fav". Both getAddToFavAction() and getIsFavOppositeValue() compare it with 1, which unboxes it, so a response without is_fav leaves the field null and either call throws. Store has the same field and the same compare in getAddToFavAction(). Its convenience constructor also never sets isFav, so those objects hit the same crash. I would rather give the field a default of 0 than put null checks in every getter. Gson keeps field initialisers when the class has a no-arg constructor, and Store has one. ProductSubCategory probably does too, but that still needs a look. With a default of 0, every path, including the Store constructor, sees "not favourite".

Any value other than 1 already means not favourite. So 0 gives "add" and an opposite value of 1, which matches how such an item should behave. I will update the Javadoc on both classes so it no longer promises a throw. A test should parse JSON with only an id into Store and into ProductSubCategory. It should then assert that getAddToFavAction() returns "add" for each.